The SharedPreferences calls in InstaActivity, and the matching ones in InstaDpActivity, pass a bare 0 as the file mode. This applies to the "permission_prefs" write in setPermissionGranted and the "vid_prefs"/"dp_prefs" reads and writes in onResume. A reader has to know that 0 means private. Lint also tends to flag literal mode values. The calls should say clearly that these preference files are private to the app, and stored values and behaviour must stay exactly as they are.

Right now every getSharedPreferences call in InstaActivity passes 0 as the mode. setPermissionGranted always writes 99 under "PermiGrant" in "permission_prefs". onResume reads "vidclicked" from "vid_prefs" with a default of -1, then advances it from -1 to 13 and from 13 to 1348, so the hint dialog appears only on the first two resumes. None of this logic is wrong. The problem is only that the mode is a magic number, and someone reading it has to remember that 0 is the private mode.

I'll replace each literal 0 with Context.MODE_PRIVATE, which has the value 0. Behaviour, file names, keys and stored values all stay the same, and existing preference files keep working. I need to import android.content.Context. Passing the constant is better than leaving a comment next to the 0, because the constant is checked by the compiler and is what lint expects. I'm not restructuring the repeated getSharedPreferences/edit/commit blocks. That would widen the change past its purpose, and switching commit to apply would change the timing of the writes.

InstaDpActivity has the same pattern with "permission_prefs" and "dp_prefs", and its counter goes from -1 to 14 to 134. I'll change it the same way so the two activities stay consistent. Other literal modes elsewhere in the project probably still need a look. A test only has to confirm the hint counter still moves through the same states on each resume and that "PermiGrant" ends up as 99.